On the radiology report screen, clearing the editor and pressing save still sends the report that was saved earlier, so a report cannot be emptied. The text typed into the template search popup should also narrow that popup's own result list; the tests only type into the field on the screen and count the screen's list. The tests need to cover both: a second save in one session, and filtering inside the search dialog. That way a regression in either place is caught.

The `kaydet` helper clicks `btnRISRapor_kaydet` and then waits until the last `tekonayAction.do` request contains `ISLEMNO`. After the first save, that condition is already true. So a second save in the same test returns at once, and the assertion reads the old request. I keep the map that `sunucu.sonIstek` returns before the click and wait until it returns a different object. This probably relies on each recorded request being its own map, which I should check in the fake server. If nothing was sent before, the captured value is null, and any new request still ends the wait.

With that in place, the round-trip test can go on after reopening report 105. It clears the editor, saves again, and expects `SONUCACK` to be an empty string. It must not be the earlier "Şüpheli lezyon izlenmedi." I compare the raw value against "" without decoding, since an empty report should reach the server empty. The save path in the report screen probably falls back to previously loaded text when the editor is blank. That path still needs a look and a fix so the test passes.

In the template test, clicking `editRIS_sablon` opens an AlertDialog for searching. Typing into `editRIS_sablon` and counting `liste` only checks the screen, not the dialog. I take the dialog's view as a LinearLayout and type "toraks" into child 0, its EditText. Then I expect child 1, its ListView, to hold exactly one entry. This fixes that child order as part of the dialog's layout, so the dialog code has to build its view that way.